The armor element registers its four pieces (head, body, legs, feet) through suppliers that explicitly cast each new ItemArmor to Item. Since ItemArmor already is an Item, the cast is pure noise. It makes the registration harder to read and hints at a type problem that does not exist. The same kind of redundant casting clutters other elements in the mod too. I want these supplier expressions cleaned up so they read plainly, with no change to what gets registered, the names used, the creative tab, or the per-tick armor behavior.

Right now each of the four armor pieces goes into elements.items through a lambda that builds an anonymous ItemArmor subclass. The subclass overrides onArmorTick to hand the wearer to a procedure through a dependencies HashMap. It then chains func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78037_j, and the whole expression is cast to Item. The cast is redundant. The chain already produces something assignable to Item, and the supplier's target type supplies the rest. Nothing else in these blocks depends on it.

The simplest fix is to drop the `(Item)` prefix from each supplier and leave everything else alone. I could instead pull the four near-identical anonymous classes into one helper that takes the slot and name. The code obviously invites that. But it is a bigger change, and it would touch the comment tying the body piece's unlocalized and registry names to the ObjectHolder string. The goal here is only to remove noise. So I am keeping the structure and the behavior as they are, including the fact that only the head piece calls super.onArmorTick.

The one thing to double-check is type inference. Without the cast, the lambda's return type comes from whatever setRegistryName and func_77637_a return. I need to confirm that this is still compatible with the supplier type elements.items expects. The cast being there suggests someone once worried about it, so it probably compiles fine, but I will build to be sure. If some generic signature makes inference wider than Item, the compiler will say so immediately.

The same cleanup belongs in the related elements. In the mob element, for example, the (int)(1) counts on ItemStack and the (SoundEvent) casts on registry lookups are equally pointless. I will sweep those alongside this file. Nothing here needs a behavioral test. The useful checks are that the project compiles and that the four armor pieces still show up under their existing registry names in the same creative tab.